Rebuilding the collision data for a chosen set of rate tables should leave the caller's data untouched and work only on the copy it returns. Today the state renumbering changes the caller's data instead. Collisions whose target is an atomic ion also get the wrong states renumbered or none at all. Both matter because the original data is reused afterwards, and ion targets such as C+ must match up.

In rebuildCollisionXsamsData I clone the data but then take collTransitions from the original data. The renumbering loop and probably the filtering that follows it therefore walk and change the caller's collisions, while the clone keeps its old state numbering. The atomic branch has a second fault. It tests targetSpecies against AtomType, which is probably never true for an ion target. Even when it passes, it renumbers the states of AtomEx.getInstance().getIon(), whatever ion that singleton holds, and not the collision's own target.

The fix is to read the transitions from cloneData. It is also to match targetSpecies as an AtomicIonType with a pattern variable and pass that ion's own atomic states to renumberAtomStateIDs. Reading from the clone also means the species references in the kept collisions point into the returned data.

A test should check three things. The kept collisions' reactant species is the same object as the species looked up in the rebuilt data. The original still holds all 6 transitions. Finally, the same collisions retargeted to the C+ ion, with state IDs numbered against energy order, rebuild to 6 transitions.